Two database copies end up in the wrong place. The external-storage copy is never written where the helper later looks for it, and the backup file's name is glued onto the storage directory path. Both copies should land at the paths the helper reads from.

In the helper `Test`, the external-copy routine opens and closes the database and then calls `copyDataBase()`. That is probably the internal-path copier, so nothing reaches `DATABASE_PATH1`. I'll point it at `copyDataBase1()` instead. `copyDatabackup` builds its output path by concatenating the storage directory's absolute path directly with `DATABASE_NAME`. With no separator, the file becomes a sibling whose name is the directory name plus the database name. Building a `File(dir, name)` would be cleaner, but the surrounding code concatenates strings everywhere, so I'll just add the "/" and keep it consistent.

The test should run `createDataBase1` and check that `DATABASE_PATH1` plus "schedule_db.sqlite" exists and is non-empty. It should then run `createDataBase` and `copyDatabackup` and check for a non-empty "schedule_db.sqlite" directly inside `Environment.getExternalStorageDirectory()`. Checking length rather than just existence catches an empty copy.